Image downloads are reported as failed whenever the server omits a Content-Length header, even though the whole body arrived. The HTTP response is also never closed, so connections can leak. The callbacks should match the task's current method names.

Right now, once the body has been streamed into the output file, startDownload compares the byte count `total` with `response.body().contentLength()` and calls handleFailure on any mismatch. When the length is unknown, contentLength() probably returns -1, for example with chunked responses. In that case every complete download goes down the failure path. I only want the size check when a real length is known, so I'll skip the comparison when contentLength() is -1. When the length is known, a short read still fails. The finally block closes `bos` but never the response. I'll add response.close() there so the body and connection are released on success, on mismatch and on exception alike.

The task's callbacks are now named onImageFailed and onImageDownloaded, so the calls in run's failure path and in onSuccess need renaming. I'll check that the task interface really declares those names. Tests should cover three cases: a response without a length is reported as a success, a truncated response with a declared length is reported as a failure, and the response is closed on every path.